Three behaviours in the user account behaviour DAO are wrong. First, `insertSet` declares `IOException` but never throws it. Mutate, flush and close errors are only logged, so callers think a write succeeded when it did not. Second, in key-only mode a caller's non-empty `FilterList` is modified on every row of a get, so it keeps collecting `KeyOnlyFilter`s and comes back altered. Third, the bounded scan's lower bound skips rows that extend the stop row. Failed writes should reach the caller, caller filters should stay untouched, and the scan should include every row after the stop row.

Today `insertSet` casts the set to `Set<Mutation>` and opens a `BufferedMutator`. It mutates each element inside a lambda that catches and logs any `IOException`, then flushes. An outer catch logs flush and close errors as well. Nothing ever propagates, even though the method signature advertises `IOException`. I want to keep the documented "one failure doesn't stop the rest" behaviour while still reporting it. So I collect per-mutation exceptions in a list, let the loop and the flush run, and after the try-with-resources closes I throw the first collected exception. The outer catch keeps logging but now rethrows, so flush and close errors surface too. The first mutate failure gets logged twice, once in the lambda and once in the outer catch. That is acceptable. I need to check that `List` and `ArrayList` are imported. The javadoc must describe the new contract.

In the get path, a non-empty caller `FilterList` is reused for every `Get`. With `keyOnly`, `filters.addFilter(new KeyOnlyFilter())` runs once per row, so the list grows with duplicates and the caller's object is changed. There is a subtler problem. If the caller's list is `MUST_PASS_ONE`, adding `KeyOnlyFilter` into it changes the meaning rather than just stripping values. Wrapping the caller's list and a fresh `KeyOnlyFilter` in a new `MUST_PASS_ALL` `FilterList` keeps the caller's operator and leaves their object alone. Without `keyOnly`, the list is set as before. The empty or null case still uses a lone `KeyOnlyFilter`.

For the bounded scan, when both bounds are non-empty the start row is `incrementByte(stopRow)`. That is probably the stop row with its last byte bumped. It excludes the stop row itself but also every key that has the stop row as a prefix, such as the stop row followed by more characters. The smallest key strictly greater than stopRow is stopRow with a zero byte appended, and that is the exclusive lower bound I actually want. The upper bound, `incrementByte(startRow)`, stays as it is, and so do the prefix and whole-table branches. The javadoc should state the new start.

Tests should pin down several things. For inserts, use a mutator whose `mutate` throws on one element: the others are still mutated, `flush` still runs, and the caller receives that `IOException`. A throwing `flush` should also propagate. For the get, issue several rows in key-only mode with a non-empty caller list. The caller's list size must be unchanged afterwards, and each `Get` must carry a wrapping `MUST_PASS_ALL` list. For the scan, a row equal to stopRow must be excluded, and a row equal to stopRow plus a suffix must now be returned.